The GUI test suite exercises only the main form. The Search menu windows, the date search and its CSV export, Batch Process, the District Editor, Setup and About have no tests. I want coverage of these windows, so that regressions in lookups, listing order and export get caught.

The test helper class already starts the app, fetches components by name, clicks them and runs calls on the event thread. It also has an open method that runs an action and returns the window of a given type that it shows. The new search and tools tests repeat two steps many times. First, they click a named menu item or button on a form or dialog to get the window it opens. Second, they read the calls a results table lists. Writing the cast to AbstractButton and the doClick inline in each test would be noisy, so I'll put both steps into the helper class.

The opener fetches the item by name, casts it to AbstractButton and passes its doClick to open, so opening goes through the same path as the existing code. It works for JMenuItems and for JButtons inside dialogs. The column reader must run on the event thread, read column 0 row by row through getValueAt, and return the values in the order shown. That way the tests check sorted order, such as K4XYZ, W1AW, W4ABC, and an empty table gives an empty list.